The key box takes the opener's key from their hand and is meant to give it back once its cooldown runs out. Today the key exists only in the box's memory. If the chunk unloads or the server restarts during the cooldown, the key is lost for good. It also goes missing if the opener logs out or dies before it comes back. A key should never disappear that way. After a reload it should reappear on top of the box, and the box should close as it would at the end of a normal cooldown. If the opener has left the world, the key should drop where they are.

On its first run during a cooldown, the tick takes the opener's held stack into `key` and empties their selected hotbar slot. When the counter finishes, it tries to add the key back to the opener's inventory and drops it at the player if there is no room. After that it optionally closes the box. Neither `readFromNBT` nor `writeToNBT` touches `key`, and the comment next to the take-over already admits that the key is lost if the tile unloads first. There is a second gap. If the opener logged out or died, the player object is probably marked dead. Adding the key to that player's inventory can still "succeed", which puts the key into an inventory that is no longer in the world.

I'll persist the key as a nested compound in the box's NBT and read it back only when the tag is present, so that older saves load with no key. I'm not going to persist the opener. A stored UUID would need a live player lookup on reload, and that player may well be offline. Instead, the new branch covers a tick that runs outside an active cooldown while `key` is still set, which is probably the state right after a reload with no opener. Behaviour then follows the existing end-of-cooldown rules. With `returnKey` set, the key spawns as an item entity centred on the box one block up. Without it, the key is simply discarded, as it would be anyway. In both cases, if `closeAfter` is set, the box is switched off. Dropping the key on the box is simpler than waiting for a specific player, and it gets the item back into the world immediately.

For the return path, I'll check the opener's dead flag before trying the inventory, so a departed player gets the key dropped at their position. I'll update the comments to match. `key` is cleared on the reload path so the drop happens only once. I should still confirm that `key` is cleared after a normal return as well, or the reload branch would fire later.

The test should open the box with a valid key and tick once so the box holds the key. Then it saves the box's NBT into a fresh tile entity, places that tile at the same position and ticks again. It should assert that the newest world entity is an item whose stack tag equals the key's, and that the block is the off variant.